CoinTickRunnable credits diamonds, adding blessingMultiplier to totalDiamonds and refreshing the diamond counter. Yet its view field and constructor parameter are called coinView, which misleads anyone reading the reward code. The names should say "diamond", and the behaviour must stay the same.

When it runs, CoinTickRunnable reads activity.blessingMultiplier at that moment, not when it was posted. It adds that to activity.totalDiamonds, writes the formatted total into totalDiamondsText, and removes its ImageView from coinSpawnView. Everything it credits is diamonds, but the field, constructor parameter and local copy are all named coinView. That makes it look as if coins are being counted. I'll rename all three to diamondView. This matches the other naming cleanups going in alongside it, such as chestIndex in TowerPurchaseListener and towerView/range in UpdateImageRunnable.

I'm keeping the class name CoinTickRunnable and the container name coinSpawnView. Renaming those would reach callers and MainActivity, and they would need a look first. The field is public, so I still need to check whether anything reads coinView directly. Callers that only use the constructor are unaffected, because Java parameter names don't matter at the call site. Nothing should behave differently. A test should check that running the task adds the current blessingMultiplier to totalDiamonds, updates the text, and removes the passed view.